Callback parameters across the app have meaningless or misleading names: a bare `r` for query results, `object`, `s2`/`s3`, `idReally`, and labels like `zs_response_code` for what is really the error message. Readers misjudge what each argument holds. The names should describe the values they carry, with no change in behaviour.

In FirebaseUtils, the `CompletionHandler<T>` interface declares `finished(List<T> r, DatabaseError error)`. The handler that sums a user's running sessions iterates `r`, adds up distance and time, and calls `setTotalRunningSessions(r.size())` before saving the user. The one-letter name says nothing about what the list holds. I will rename it to `results` in the interface and in that handler, and leave the logic alone: it still returns early when `error` is non-null, and it still builds the totals and saves the same way.

Java does not tie implementers to the interface's parameter names, so nothing here forces other code to change. For consistency I will still rename the `CompletionHandler` implementations in RankingPresenter to `users` and `result`. I will also give the `RemoteDtoResponseListener` callbacks descriptive names such as `trace`, `endPoint`, `parsedJsonObject` and `errorMessage`. Because this is renaming only, compiling the project is the real check. Any existing tests on session totals or ranking loading should pass unchanged.